The schedule list board fragment talks to the SmartRefreshLayout library through unclear single-letter names. It implements interfaces called `g` and `e`, overrides `a(f)` and `b(f)`, and calls `b(true)`, `c(true)`, `a(...)` and `f(...)` on the refresh layout. Nobody can tell from reading it which call enables refresh, which registers a listener, or which finishes loading, and it breaks against the library's published API. The refresh wiring should use the library's real, readable API names. Pull-to-refresh and load-more behaviour must stay exactly as it is now.

Right now `ScheduleListFragment` imports `f` from the refresh layout's `a` package and `e` and `g` from its `c` package. It implements `g` and `e`, and in setup it calls `b(true)`, `c(true)` and then `a` twice, once with `this as g` and once with `this as e`. The two overrides take an `f`. `a(f)` calls `presenter.hideLoading()` and `b(f)` calls `presenter.showError()`. On completion the fragment calls `f(succeed)` through a null-safe view lookup, and `a(300, succeed, false)` through `requireView()`. The only way to know what any of this means is to line it up against the library. The overload of `a` is also picked only by the cast, which is fragile.

I'm mapping each name onto the library's documented API. `g` becomes `OnRefreshListener` and `e` becomes `OnLoadMoreListener`. `f` is the `RefreshLayout` interface from the `api` package. `b` and `c` are `setEnableRefresh` and `setEnableLoadMore`, and the two `a` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`, and the completion calls become `finishRefresh(succeed)` and `finishLoadMore(300, succeed, false)`. The file already uses `RefreshLayout` for the view type in `findViewById`, so I'm importing the api interface as `IRefreshLayout` to avoid a clash. That's cleaner than fully qualifying it at every use.

The `as OnRefreshListener` and `as OnLoadMoreListener` casts are no longer needed to pick an overload, since the setters now have distinct names. I'm keeping them so this file reads the same as the other screens getting the same treatment. The `Pick-up`, bill list and choose-shop screens follow the identical pattern. Any other user of these single-letter names still needs a look, because a leftover one will either fail to compile or silently mismatch. All argument values stay the same: both enable flags stay `true`, and the completion calls keep `300`, `succeed` and `false`. The null-safe `view?` in `onRefreshComplete` stays too, along with its comment about late results.

A test should check four things. A refresh gesture reaches `onRefresh` and calls `presenter.hideLoading()`. A load-more gesture reaches `onLoadMore` and calls `presenter.showError()`. Calling `onRefreshComplete` after the view is destroyed doesn't throw. `onLoadMoreComplete` finishes load-more with a 300 delay.